The issue details dialog always shows the digital content button when the issue's template supports it. Operators have no way to switch digital content off for the whole app. We want a `digitalContentEnabled` setting in the app configuration. When it is false, the button stays hidden for every issue. Separately, opening a digital content item such as a trailer and then rotating the device or otherwise recreating the activity loses the open web content. After recreation, the same URL should still be shown in the web content dialog.

Right now the visibility of the digital content button in the issue details fragment depends only on whether the issue's template offers digital content. The existing test shows this: it swaps in `MyIssuesFragment` for a template without digital content and expects `View.GONE`. There is no global switch, so an operator who wants to disable the feature has no option. I plan to read a `digitalContentEnabled` flag from `Injector.configuration.json` and hide the button unless the flag is on and the template supports it. Whether the flag should default to true when missing still needs a look at how the other configuration keys handle defaults. Defaulting to true seems right so existing installs don't change.

The second problem is the web content dialog for digital content. The current test clicks "Trailer", checks the URL, clicks "Interview", and sees an external `ACTION_VIEW` intent. It never recreates the activity. The dialog probably isn't backed by state that survives recreation, so after a configuration change the trailer disappears. I would make the web content dialog restorable, probably a DialogFragment with the URL in its arguments, so the framework brings it back attached to the new activity. The alternative is to save the URL in the activity's instance state and reopen it by hand. That spreads the logic around and is easy to get wrong when the dialog has already been dismissed.

For the flag test, I flip the configuration to false, open "Ancient Rome" from the normal home screen, and expect `GONE`. Then I set it back to true and repeat the existing template-without-content case, so the two conditions are checked separately. Because both paths open the same dialog, a small helper that returns the button's visibility keeps the test readable. Mutating `Injector.configuration.json` in a test might leak into other tests. I should check whether `AppTest` resets the configuration between tests.

For recreation, after the existing clicks I call `activity.recreate()` and `idle()`. Then I look up the new owner through `ShadowDialog.getLatestDialog().ownerActivity` and assert that `webContentUrl` still returns the trailer URL with `issueId=i3` and `publicationId=storica`. This checks that the restored dialog is attached to the new activity, not the old one. While I'm here, I'll tidy a few multi-assert checks into list comparisons. That doesn't change what they check.